Several names in the app settings screen and its neighbours say the wrong thing. In the settings activity, the field for the row that opens the user's profile is called as if it held an app code, and the cache-size text goes through a throwaway local variable. Readers get misled about what each thing is. The code should be renamed so names match their purpose, with no change in behaviour.

In AppSetActivity, the field appCodeLayout is bound to R.id.ll_appcode in initView. Its click listener routes to a user screen through ARouter, so the field name describes the layout id, not what the row does. I'm renaming the Java field to profileLayout and leaving the resource id alone. Renaming ll_appcode would mean touching the layout XML and anything else that refers to it, and the payoff is small, so the id stays as it is. In the clear-cache callback, getCacheSizeText is assigned to a one-use local s. I'm inlining it into clearText.setText so the call happens once, exactly as before.

This is part of a wider naming pass. Other files get the same treatment: parameters named s, url and targetViewId in the user-data presenter and view, the upload callback's binImages/images, and the misleading account/password names on Retrofit fields whose keys are "phone" and "len". Everything here is a pure rename or an inlined local. There's no logic to test beyond confirming the screen still compiles, the profile row still navigates, and the cache text still updates after clearing.